The shared test base for the app's Robolectric tests leaves things open. The fake backend it starts is never stopped when the test JVM exits. The helper that stores a kept user also leaves its database handle open after writing. As more screen tests (client, login, profile) come to rely on this base, each run should shut down cleanly.

Right now the base class starts `Backend` once, lazily, and stores it in a static field. It points `qfzs.server` at it and never stops it, so the server is left running until the JVM dies. Since the backend is shared across every test class, the simplest way to close it is at JVM shutdown. A per-class @AfterClass would tear it down while later classes still expect it, so I'll register a shutdown hook that calls `backend::stop` right after starting it. That runs once, because it sits inside the null check.

`keepUser` builds a `MySqlHelper`, writes the row with CONFLICT_REPLACE, and drops the writable database without closing it. I'll keep the database in a local `SQLiteDatabase` and close it after the insert, and import the class instead of fully qualifying it. Closing after the write should not hide the row: tests like the login one open fresh helpers on "qfzs.db" and query `user`, so the row should still be there. Those reads are what confirm it.